The presenter methods that fetch and clear browse records take parameters named u, v, t and tu. Callers cannot tell which argument is the user id, the token or a coordinate. Because most of them are Strings, a swapped pair still compiles and quietly sends wrong values. The parameters should carry descriptive names that state what each one holds.

Right now loadFootprints(int u, String v, String t, String tu) passes its arguments in order to dataService.getFootprints with "App.Zuji.All". deleteAllFootprints(int u, String v, String t) does the same with dataService.deleteAllFootprints and "App.Zuji.Delall". The comment on the clearing call just says it sends u, v and t but not tu, and that tells a reader nothing. From how the service is used, these are probably userId and token, then lon and lat for the list and ids for the clear. That should be checked against the dataService signatures before I commit to the names. Several presenters that change alongside this one move to userId and token in the same positions.

I am renaming only. The argument order sent to dataService stays exactly as it is, so the request payloads do not change and no caller needs editing, since Java call sites do not depend on parameter names. I am not switching to a parameter object, because that would touch every caller. The clearing comment needs rewording so it names userId, token and ids and notes that no coordinates are sent. A test should check that each argument still reaches the service in the same position.